The update screen's refresh logic looks up the "what's new" container by its ID on every refresh. The other views it toggles are held in fields that are set once at startup. I'd like this container handled the same way, so the refresh path stays consistent and skips a redundant view lookup each time. Behaviour must not change: the section shows during updating, ready or available states and hides otherwise.

In UpdateActivity, the refresh method sets the title, fills mWhatsNew with the helper's text (converting literal "\n" sequences into real newlines), and then toggles visibility on several views. Almost all of them, such as mProgressContainer, mStopBtn and mUpdateBtn, are fields resolved once in the setup code. The "what's new" container is the exception: it calls findViewById(R.id.whatsnew_container) inline each time. That walks the view tree on every refresh, and it reads oddly next to its neighbours.

I'll add a View field next to mWhatsNew, assign it from R.id.whatsnew_container alongside the other lookups, and use it in the visibility line. The condition stays exactly as it is: updating || ready || avail gives VISIBLE, otherwise GONE. One thing to confirm is that every path into the refresh method runs after the field has been set. Otherwise it would hit a null where the inline lookup would not. Since the other cached fields are already used in the same method, this is probably fine. No layout or resource changes are needed. A test should check that the container's visibility still matches each of the three state flags and that it is GONE when none of them is set.